BottomMenuDialogFragment is hard to read and maintain. Its show path calls the FragmentManager and FragmentTransaction through unclear short method names. Its listener setter is marked with a nullability annotation, @Nullable3, that tools and readers do not recognise. I want this class, and the many view binding classes and dialogs that share the same annotations, to use the standard AndroidX fragment and annotation APIs by their real names. The behaviour should stay the same.

In show, the code first sets DialogFragment's private mShownByMe field to true by reflection. It then opens a transaction with manager.u(), adds the fragment under the given tag, and finishes with ft.n(). The activity-based overload later calls getSupportFragmentManager().n0() straight after show. Judging by what each call site has to do, u() begins a transaction, n() commits it without the state-loss check, and n0() executes pending transactions. I'll replace them with beginTransaction, commitAllowingStateLoss and executePendingTransactions. That mapping is an inference from context, so I still need to confirm it against the fragment library the project builds with. Choosing commit() instead would change behaviour after onSaveInstanceState, and keeping the state-loss-tolerant variant is the point here.

setOnMenuItemClickListener takes @Nullable3. I'll switch it to androidx.annotation.Nullable and add that import. The same swap has to happen everywhere else. The Bjy* binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, DragControllerDialog imports NonNull and Nullable3 from there, and DrawableHost and the StudyTutor/MiniClass binding classes use these names without any import from there; they should all move to androidx.annotation and androidx.viewbinding. A compile of those modules should pin this down. At runtime, showing the menu twice with the same tag should still close the existing dialog and add exactly one fragment.